The universal push analytics callbacks (dialog and bottom-sheet button clicks, alert and bottom-sheet shows, push click, notification created) only take a non-null campaign ID. Universal pushes may come without a campaign ID, and those events should still be reported. The plugin contract needs to accept a missing campaign ID.

The UniversalPushAnalyticsPlugin interface declares six reporting methods that each take campaignId: String. That forces callers to hold a non-null ID before reporting anything. A universal push payload probably does not always carry a campaign ID, so a caller must either invent a placeholder or skip the event. Both distort analytics. I'll make the parameter String? in all six methods, including universalPushClick, where isActual stays as it is. This puts the optional nature of the ID into the contract and leaves it to each implementation to decide how to record a missing ID. An empty-string sentinel at call sites would hide the difference from implementers.

Changing the interface signature breaks every implementation. Each override has to switch to String? and deal with null where the ID reaches an analytics backend. Callers such as UniversalPushProxyViewModel and the message handler can then pass the possibly-null value straight through, but that still needs a look. A test should check that each callback fires with a null campaign ID and passes it through unchanged.